The included toolbar binding on the browser's container binding is exposed as `bottomBar`, but that toolbar is the one at the top of the screen. Its layout is positioned with a negative top margin to lift it away when hiding. The misleading name confuses anyone reading or testing the toolbar code. It should be named for where it actually sits, with no change in behaviour.

The `ContainerBaseBinding` base class holds the included toolbar as a public final `ToolbarBinding bottomBar`, set from the last constructor parameter. Callers treat it as the top bar. `HeaderOffsetListener` lifts `bottomBar.rootLayout` by setting a negative `topMargin`. The tests reach through `binding.bottomBar` for the title, refresh, SSL, search and tab-switch controls. The field's name, the constructor parameter and the class Javadoc all say "bottom", which contradicts this use. I'll rename all three to `topBar`. Keeping the old field beside a new one would leave two names for the same binding. Since this is a hand-written binding, a plain rename is cleanest.

The rename must cover every reference. `WebBrowserBinding` uses the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. `BrowserWebViewClient` and `HeaderOffsetListener` use it too, and so do several tests. The included layout's id in the XML probably needs checking, so generated or layout-level names stay consistent. No test needs new assertions. The existing tests only have to compile and pass unchanged through `topBar`, which shows behaviour is the same.